BudgetService and the budget repositories are full of downcasts on values that come out of the records store and the DAO lookups. Examples are findCurrentGoing, findByPeriod, storeEntry and findCached. Each call site has to repeat the concrete entity type even though the call already makes the type clear. That is noisy. It also hides mistakes until runtime, because a wrong cast only fails as a ClassCastException. The wanted outcome is that these lookups give back correctly typed entities, so callers need no casts and a type mismatch is caught by the compiler.

Right now BudgetService casts every lookup result by hand. In getOrCreateCurrent it casts the result of factory.getBudgetPlanCurrents().findCurrentGoing(...) to BudgetPlanCurrent. In getOrCreateGoing, findGoing, findExistingGoing and loadGoingForPeriod it casts the result of factory.getBudgetPlanCurrentGoings().findByPeriod(...) to BudgetPlanCurrentGoing. The repositories follow the same pattern. BudgetPlanCurrentDbRepository, BudgetPlanCurrentGoingDbRepository and BudgetPlanDbRepository cast every storeEntry result back to the type they passed in. The readCurrent path also casts recordsStore.findCached(planId, BudgetPlan.class) even though it already hands over the class token.

The cause is that these APIs are declared with a general return type. storeEntry probably returns the base entry type, and findCached ignores its Class argument when it picks its return type. So the type information the caller already holds is lost at the signature. The cast works today only because the store happens to hand back the same concrete type it was given.

I want to make the signatures carry the type rather than hide the casts behind helper methods. storeEntry can become a generic method that returns the same type it receives. findCached can use its Class<T> parameter to return T. The DAO lookups can state their concrete return types: findCurrentGoing returns BudgetPlanCurrent and findByPeriod returns BudgetPlanCurrentGoing. One option would be a small typed wrapper around each factory accessor. That keeps the weak signatures and only moves the cast somewhere else, so I prefer fixing the declarations. Once they are typed, the casts in this service and in the repositories are just redundant and can go. The call sites keep their behaviour: the same variables, the same null checks, and the same creation of new BudgetPlanCurrent or BudgetPlanCurrentGoing objects when nothing is found.

The delicate part is what has to change outside BudgetService. The repository classes implement interfaces such as BudgetPlanCurrentGoingDao, PeriodEntryDao and BaseDao. Narrowing findByPeriod or findCurrentGoing needs either covariant overrides in the implementations or generic parameters on those interfaces. The factory getters then have to expose the concrete repository type or the parameterised interface, or BudgetService will still see the wide type. I still need to check every other implementer and caller of these interfaces. A covariant return could break an implementation that really does return some other entry type. Inside storeEntry, any internal cast of the cached instance becomes an unchecked cast. It holds only if the cache is keyed so that a stored id can never map to an object of a different class. That assumption needs a look in RecordsStore.

For tests, the behaviour to pin down is that storeEntry still returns the cached instance when one already exists. The comment in BudgetPlanDbRepository says callers should see the stored instance, not the one just read, so a test should check that identity. Tests should also cover findByPeriod returning null for an unknown period, so the create-new branch in getOrCreateGoing and loadGoingForPeriod still runs. A plain compile of the whole project is the main check that no caller relied on the old wide return types.